Helpers in `datetime.ResultKt` are unrelated and poorly named: current date, text normalisation, Persian digits, dashes, fallback IDs and range clamping all sit under a "Result" name. Callers should reach each helper from a home that matches its purpose, with behaviour unchanged.

Today the expiry date validator gets "now" from `ResultKt.currentDate()`. It passes that and the expiry date to `DateUtilsKt.isDateComparisonFailed`. If the comparison fails it returns an error result with the Persian "invalid expiry date" message; otherwise it returns a success result. A format failure still short-circuits first. The problem is only where the helper lives. `ResultKt` has become a mixed collection of functions, so no caller can tell what it is depending on. I am splitting it so text-oriented helpers, including the current-date getter, go to `datetime.TextHelper`. Other callers move to Persian date-time, ID generation, dash-formatting or Kotlin ranges utilities.

In this file I only swap the import and call `TextHelper.getCurrentDate()`. The ternary chain, the message strings and the comparison stay as they are. I still need to confirm that `getCurrentDate` returns the same format that `ResultKt.currentDate()` returned, or the comparison could silently flip. Any other `ResultKt` callers need a look before the old class goes away. A test should fix a past date as an error, a future date as success, and a malformed string as the unchanged format failure.